The Bluetooth services keep their worker threads in two-letter fields, `at` for the accept thread and `it` for the input thread. These names say nothing, and `it` reads like a pronoun or a test-framework helper. Tests reach into these fields from outside, so the cryptic names leak. The fields should have descriptive names so the services and the tests that inspect their threads read clearly.

In ServerService, `at` holds the AcceptThread that onCreate starts to wait for a client, and `it` holds the InputThread started once the streams are defined. ClientService has the same `it` field. MultiplayerTest reads `mService.it` on both services to stop the thread during teardown, and reads the client's `it` to join it and check `isAlive()` after the host closes the link. Nothing is broken. The short names just make every use site harder to scan. I'm renaming them to `acceptThread` and `inputThread` instead of adding accessors. The fields are package-private and already used directly, and a rename keeps behaviour exactly the same.

The fields aren't private, so every reference has to move with them. That covers both services, the teardown and disconnect checks in MultiplayerTest, and probably other classes in the package that touch the fields, which still need a search. The compiler will catch any reference I miss. No new test is needed. The existing MultiplayerTest cases, if they compile and pass against the new names, show the rename is complete and nothing else changed.